The scroll controller still calls the old animation API: a static animate helper and a builder method named to. The animation classes have moved to an update-style entry point with a setTo target setter. This class needs to compile and keep its smooth scrolling under the current API.

Right now ScrollController clamps targetOffset.x and targetOffset.y between zero and their minimum offsets. It then rebuilds xAnimation and yAnimation through AnimatedFloat.animate, using a builder whose target is set with to(...), a 0.1f duration and Ease.LINEAR. The animation API now exposes AnimatedFloat.update and a builder setter named setTo. Other callers such as BindsHud and CrosshairModule are being moved onto that pair as well, so this file has to follow. Otherwise it probably no longer builds.

I am keeping the behaviour exactly as it is. The x target stays the clamped targetOffset.x, and the y target stays targetOffset.y plus yOffset. Duration and easing are unchanged. I will only rename the calls and not rework the scroll logic. A test should check that getScrollY still eases toward the clamped target over the same short linear animation.